When a JSP servlet is configured with the unsafe_reload init parameter, nothing checks what happens if a page changes on disk while a request is still executing the old version. The in-flight request should still finish with the old page's output, and the next request should get the new content. This needs a regression test so reload changes can't silently break running requests.

The existing tests in JspServletTest start a WebAppRunner, put pages and fetch them, covering compile errors, old syntax and thrown exceptions. None of them enable unsafe_reload, and none overlap a reload with a request that is still running. The intended behaviour is that a reload waits for the request that is still running the page, but I still need to look at the servlet to see how it tracks in-flight requests and whether replacing the compiled page can drop or corrupt one. Since I am only adding a test here, it has to pin that behaviour down from the outside.

I build a second WebAppRunner from the old webapp's web.xml and insert the init-param just before load-on-startup, rather than adding a new fixture file. slow.jsp sleeps only when a "wait" parameter is present, so a first plain fetch compiles it quickly and returns "one". Then a FutureTask on a separate thread starts the slow request. After a short pause I overwrite the page with "two" and push its modification time into the future, so the change is detected even with coarse file timestamps. The test asserts that a fresh request returns "200\ntwo" and that the still-running request completes with "200\none". The timing relies on sleeps, which is a bit fragile, but the margins are wide.